This class still goes through a local text helper for trimming and a local batched-request type for the log upload body. Neither lines up with the libraries the project already uses: the Kotlin standard library's trimming and the data-transport library's batched log request, which the request carries as its body. The code should use those library APIs directly so it builds against the real dependencies. Behaviour must not change: away-keyword and activity parsing, detection of embedded JSON objects in string primitives, and JSON encoding of log batches.

Three spots trim text through TextUtil.trim. The first normalizes an event detail before matching away keywords; it trims and lower-cases with Locale.ROOT. The second compares a trimmed detail against ActivityKind names, ignoring case. The third trims a JsonPrimitive's content before checking whether it starts with "{". The upload path casts request.batch to BatchedRequest before handing it to the JSON encoder context. These helpers and that field probably do not match what the dependencies actually expose. The data-transport request holds its payload as requestBody, and the payload's type is BatchedLogRequest. Related code elsewhere is moving the same way, from ObjectUtil.areEqual to Intrinsics.areEqual.

I'll call StringsKt.trim directly. I cast the argument to CharSequence so the CharSequence overload is chosen, and keep the trailing toString(). The null checks on detail and content stay as they are, so null input still yields null or skips the branch. One thing to check: StringsKt.trim strips characters that Kotlin treats as whitespace, which is Unicode-aware. That is not the same as Java's String.trim. I still need to confirm what TextUtil.trim did so that keyword and activity matching doesn't quietly shift. For the encoder, I cast request.requestBody to BatchedLogRequest and leave the writer and EncoderConfig wiring untouched. I'm not wrapping the library types in new local shims, because that would just bring back the same mismatch.

Other callers of TextUtil, BatchedRequest and request.batch probably need the same treatment; I'll search for them. Tests should pin down four things. A detail with surrounding spaces and mixed case still maps to the right away keyword. A padded activity name still resolves to its ActivityKind. A string primitive with leading whitespace before "{" is still parsed as an object. Encoding a BatchedLogRequest still writes the expected JSON.